The calendar screen and its new Robolectric tests call shared helpers on General. These helpers handle the picture grid's first selection, trimmed spinner entries, reloading settings and saved events, redrawing the screen and its day markers, and asking the home-screen widgets to update. General lacks them today, so the screen and tests don't compile. They should exist so the calendar page works and can be tested end to end.

General already carries shared state and helpers: preferences, appContext, assets, timeZone, getSavedEvents, saveEvents, and a refreshData that takes the activity. The calendar code expects a few more entry points on it. I'll keep these thin. refreshActivity only delegates to refreshData. updateActivity and refreshEventMarkers both call the activity's refreshViews. A separate marker-only redraw would be nicer, but nothing here suggests the grid can redraw markers alone, so a full refresh is the honest choice for now. prepareItems returns a new array of trimmed strings and leaves the input untouched. defaultGridSelection starts at 0.

For widgets, I'd rather not look up each provider class and widget id. I'll broadcast ACTION_APPWIDGET_UPDATE restricted to the app's own package. Whether the providers act on an update that carries no id list still needs checking. The tests should pin down the visible outcomes. Saving or pasting events on a day should show up on the grid after refresh, and spinner entries should show up trimmed.